Misskey's admin custom-emoji list is mapped into the wrong model. Each entry comes out as a tag, not as an emoji, so the shortcode, image and server never reach the admin emoji views. Each entry should become a proper emoji carrying its shortcode, category, URLs and host.

Today `AbuseReportMapper.toInfo$default` reads an `ItemType`. It defaults a missing category or URL to "" and turns an empty static URL or license into null. It gathers the aliases and the sensitive and local-only flags. Then it hands all 15 values, ending with mask 12680, to a `Tag` constructor. The admin emoji code expects `Emoji`, whose primary constructor takes shortcode, url, category, staticUrl, contentType, disabled, visibleInPicker, size, updatedAt and domain. The mapper is Java, so it cannot use Kotlin named or default arguments. Rewriting that call to fit the primary constructor would mean spelling out every default by hand. Instead I'll give `Emoji` a secondary constructor that accepts exactly the mapper's positional shape.

That constructor maps name to shortcode and host to domain, and passes url, category and staticUrl through. It drops aliases, license, the sensitive and local-only flags, the placeholder arguments and the mask. Everything else takes `Emoji`'s own defaults. A null host, which I assume is what a local emoji has, simply leaves domain null. The mapper's return type and its constructor call have to change from `Tag` to `Emoji`. Callers of `toInfo$default` probably need a look too. A test should feed an `ItemType` with a name, host, null category and an empty static URL. It should check that the shortcode and domain match, the category is "", staticUrl is null and the other fields are left at their defaults.